The contact code still reaches the database's DAOs through Java-style getter calls such as database.getAccountDao() and database.getMailDao(). Callers across the contact classes should use Kotlin property access (database.accountDao, database.mailDao, and the rest) in the same way everywhere. This makes the code read as idiomatic Kotlin and stays consistent with how MpDatabase's DAOs are meant to be reached.

In the change detector, the folder-timestamp check calls findFolderByType, and getSyncRequiredFolders calls findAccount and findFolders. Each call first fetches its DAO through a getter method on MpDatabase: getAccountDao() or getMailDao(). The same pattern appears in other contact classes, including the dirty-contact query, the folder listing fetch, the path builder and the company group rebuild. I want every one of these to read database.accountDao, database.mailDao, database.messageDao or database.attachmentDao. Newer contact code already uses accountDao and messageDao this way. The behaviour should not change: same DAO, same query arguments, same null handling and error codes. Only the access syntax differs.

I could leave a mix of getter calls and properties, but that is confusing, and it will break if MpDatabase's DAOs lose Java-style getter names. So I am converting every call site I find, not just this file. Other callers that are not in the contact package probably need the same edit, and I still need to grep the project for that. Tests should mainly confirm that the code compiles and that existing contact-sync tests still pass. No new tests are needed, because the logic, including the localTS/serverTS comparison, is untouched.